The latitude/longitude popover on survey rows uses a tooltip library whose package, classes and methods have opaque, meaningless names, so nobody can tell from the adapter what each builder call configures or what the listener does. I want this code, and the library's other users, to read in terms of what the tooltip actually does, with no change to how the popover looks or behaves.

Today the adapter builds the popover for each bound row not of the Others type through the library's builder, anchored to the lat/long layout. It makes the popover cancelable, sets a white text colour, a corner radius of 25, and the text "latitude, longitude". Its click listener dismisses the popover and calls surveyActivity.onTrigger with trigger 5 and the bound item. Tapping the lat/long layout shows it. Because the popover and listener are rebuilt on every bind, a recycled row reports the item now bound. The calls, though, are single letters like K, T, P, S, O, E, plus o and r on the instance, and the classes are g_2, its nested i_2 and the callback b_2. I could add a small local wrapper with readable names, but then every other caller stays opaque. Renaming at the library level fixes all callers at once, so other files have to move to the new names too.

The real risk is mapping each old method to the right new name. T and P both take ints, and o and r are both no-argument calls, so swapping them would compile and quietly change behaviour. I'll check each against the library body before renaming. A test should confirm that tapping the lat/long area shows the popover with the coordinate text. Tapping the popover should dismiss it and fire trigger 5 with the currently bound item, including after a row is recycled.